Loading providers is moving to a single sync step that reads the active providers and their channels together. The channel model cannot yet hold what that step produces. Each channel needs a running position across all providers' channels, counted from 1. When more than one provider is active, it also needs a short provider label ("XC1", "XC2", …). The sync step must be able to build a channel from a channel row in its own argument order. It must also be able to copy a channel with a new stream URL or family override. Existing channel creation must keep working unchanged.

Today `Channel` ends at `group`. It has no place for a channel's position in the combined list or for a provider label. `PlaybackManager.loadProviders` will now hand the whole load to `ProviderSyncer.sync()`. That syncer builds channels from rows and fills them with both values, so the data class needs two trailing fields, `position` (default 0) and `providerLabel` (default null). Because they come last with defaults, and the class uses `@JvmOverloads`, `fromRow` and the other callers should stay valid without edits.

The syncer calls the constructor in a different order from the primary one. It passes providerId before id, position third, logo before tvgId, and four trailing values plus an int mask that mean nothing here. I'd rather add a secondary constructor that takes that order and maps it onto the primary one than reorder every call in the syncer. Two primary parameters get null. The one after `urlTemplate` gets the stream URL only when `archiveType` is "append" or "shift", and null otherwise, including when the archive type is null. The syncer also copies channels through a static helper that takes a bitmask, so `copyWith` follows that rule: a clear bit means "use the value given". Bit 8 covers the stream URL and bit 13 the family override. A set bit keeps the channel's current value, and every other argument is ignored.

Tests should pin down three things. First, the secondary constructor places each argument in the right field: id and providerId not swapped, tvgId and logoUrl not swapped, and group, position and label carried through. Second, the archive-type condition works, including the null case. Third, `copyWith` replaces or keeps the stream URL and the family override independently, depending on bits 8 and 13. `channelKey` should also be checked: it still prefers a non-empty tvgId over `normalized`.